Alarm clips downloaded from the cloud should end up as MP4s in the current camera's own local file folder, alongside its screenshots and recordings. Plugin code asking the application for the account or user info gets authentication data instead of that storage. Also, partner-only behaviour should apply to the FenraVio flavor.

Today getAccountInfo and getUserInfo both hand back getAuthInfo as a PluginAuthInfo. The converter that turns downloaded segments into one MP4 has to name its output after the device and put it in that camera's local folder, which is what screenshots and recordings use. Auth info carries none of that. The plugin side probably already reaches the application through these two accessors, so I keep their names. Both will return getLocalFileManager as a DeviceStorageInfo, and I add a comment saying the storage's names are the folder names. Because the return type changes, every caller that read PluginAuthInfo fields must be found and checked. Whether the local file manager can be null before a device is chosen also needs a look.

Separately, isPartnerFlavor now delegates to isHuaweiFlavor. The partner build is FenraVio, so it should delegate to isFenraVioFlavor. A test should pin down that both accessors return the same local file manager instance. It should also check that isPartnerFlavor follows isFenraVioFlavor.